Several test classes each carry their own copy of "wait until a view shows some text, then find the list row that holds it". The copies have drifted: some check visibility, some never clear between polls, one does not wait at all. The tests should share one consistent behaviour.

In the messages test for inviting a comadre, after typing "Lupe" I poll `findViewsWithText` inside `search_results` until "Lupe Garza" appears. Then I climb parents until the parent is a RecyclerView and tap that row. ComadresTest does the same but also requires `isShown()`. FoodLogTest's `withText` polls without clearing the list, and RecipesTest's version does not wait at all. I want a single helper in TestServer that finds a view by text within a scope and waits until the first match is shown, plus a separate helper that climbs to the row. Keeping the two apart lets plain taps use only the first, and list taps compose both.

One behaviour changes for this test: the match must now be shown, not merely present. That is stricter but matches what a tap needs. The row climb keeps its current assumption that a RecyclerView ancestor exists. The test should still pin down that tapping the Lupe Garza row and sending reaches the server.